The application class stores the DeepShare in-app link parameters through an accessor pair whose names do not match: setParams and getParams_2. The names hide what the data is and that the two methods belong together. Rename the pair so it clearly names the in-app data. Keep the current behaviour.

Today MyApp keeps the in-app data in _params. MOAHandlerActivity writes it through setParams, either with the JSONObject from onInappDataReturned or with null on failure. GeneralPlugin and OAEForm read it through getParams_2, then clear it with setParams(null) once the open URL has been delivered. The getter's "_2" suffix is unclear and breaks the symmetry with the setter. Nothing here signals that this is the DeepShare in-app payload rather than generic parameters. I'll rename both to setInappParams and getInappParams, which match the DSInappDataListener callback they are fed from. I'll keep the field and its null semantics unchanged.

Every call site has to move together: GeneralPlugin, OAEForm, MOAHandlerActivity and LinkAndShareTest. The field's doc comment also names the getter, so it needs updating. There is no behaviour change, so the existing test still pins the round trip: the link stores {"a":"1"}, the getter returns it, and NoticeComing fires with it.